The NotLoggedFragment test is flaky. It waits only for the login button to read "Link Account" and then checks the guest title right away. The title can still be empty at that point, so the check fails now and then. The test should wait until both texts are in place.

Right now the test sets up BrowseHost, puts NotLoggedFragment in place with commitNow, and idles until the login_button text equals "Link Account". It then asserts on the guest_title text straight away. The texts are filled in one by one from the localized messages, so the button can get its text before the title does. When that happens the assertion sees an empty title and the test fails even though the fragment behaves correctly.

I will get the title view once, up front, and make the idleUntil condition check both things: the button reads "Link Account" and the title text is not empty. After that wait, the assertion compares the same title view against "My aha guest message". Waiting for the exact title string would also work, but then a wrong string would only surface as a timeout. Waiting for non-empty keeps the assertion meaningful and its failure message readable. I will add a short comment saying why the wait covers both texts. The click and the navigation check to "qr" stay as they are.